The episode list adapter on the series details screen still refers to the old series controller package and the old random-helper class. Other files now use the newer locations, so this adapter no longer lines up with them. It should follow the same structure so the project builds consistently.

EpisodeListAdapter imports SeriesController from the listener package and pulls its Random from util.RandomUtil inside the catch block of the thumbnail binding. The series screen, DetailsSeriesActivity, now holds a SeriesController from the controller package. Other adapters such as MovieCardAdapter, and the shared ClickDispatcher, take their Random from app.util.RandomHolder. This adapter is the odd one out: its imports point at the old homes, so it either fails to compile or uses a different type from the one the activity hands it.

I'll repoint both imports, to controller.SeriesController and app.util.RandomHolder, and read RandomHolder.random in the catch block. I won't change any behaviour. The catch block still only assigns an unused local, which I leave as it is. Leftover references to the listener or util packages in other files still need a look.

The real check is that the project compiles. On top of that, a test could bind an episode row and confirm the title is set and the click still reaches the activity's seasonSelector.